The model classes in app.model mark their JSON keys with a mix of different annotations. AppInfo uses app.json.JsonName, others use z9.b_2 or json.JsonKey. The deserializer reads Gson's own field-name annotation, so it does not read these markers. Snake_case keys such as package_name, ads_type and admob_ads_id do not land in their fields. Every model should map its keys so that the Gson-based parsing fills them correctly.

Today AppInfo marks each field with @JsonName from app.json: id, name, package_name, version, is_update, is_down, is_message, message, image, ads_type, facebook_ads_id, admob_ads_id, api_key, custom, created_at and updated_at. The sibling models are just as mixed. AdmobAdsId also uses JsonName, while AppItem, AdConfig, ThumbResponse, CategoryResponse, ImageModel, AppResponse and Poster use z9.b_2, and PosterInfo and StickerListA use json.JsonKey. The parsing is probably done with Gson, and Gson only reads its own field-name annotation. Any key that differs from the Java field name then stays unset, so apiKey, adsType, facebookAdsId and admobAdsId on AppInfo probably come back null. I could try to teach the parser each custom annotation, but switching every field to com.google.gson.annotations.SerializedName is simpler and removes three different conventions.

In AppInfo I replace the app.json.JsonName import with the Gson import and keep each key string exactly as it is. The nested lists of AdConfig, AdmobAdsId and AppItem need the same fix, or the parent parses while its children stay empty. Keyword fields like native_ and nativeAd keep the key "native". A test should parse a sample AppInfo response and check that packageName, adsType, apiKey and the nested admobAdsId and custom lists are filled. It should also check that equals, hashCode and toString still look only at adsType, admobAdsId and facebookAdsId. Once nothing uses the old annotation types, they probably need a look for removal.